The error mappers in the repositories and error converters compare HTTP status codes against bare integer literals such as 400, 401, 409, 500 and 503. These magic numbers are hard to scan and easy to mistype. I want the codes written as named, self-describing values wherever a standard name exists, so readers see intent at a glance. Every code must keep mapping to exactly the same exception.

In the battles repository, the shared tag/challenge error mapping switches on the raw integers 400, 401, 409, 422 and 503. Those become InvalidBattleChallengeException, InvalidTagException (after clearing suggestedTagsCache and tagsCache), DuplicateBattleChallengeException, InvalidBattleDuration and TemporarilyUnavailableException. Anything else passes through. The skip path turns a 500 into InsufficientBalanceException carrying the status message. Goals, video call, metadata, gift-order, battle-vote and levels code, plus the coroutine error handler, follow the same raw-literal pattern. I'll swap the literals for the java.net.HttpURLConnection constants: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR and the rest. That class ships with the JDK and Android, so I don't need a new constants file or any new dependency.

422, 423 and 429 have no constant in HttpURLConnection, so I'll leave them as literals rather than invent names. The metadata mapper's UnauthorizedException(401) argument is a value, not a match, and it stays as written. Every constant equals the literal it replaces, so behaviour shouldn't change at all. The existing tests for each mapper should pin that down: each status still yields the same exception, the 401 branch still empties both tag caches, and unlisted codes still pass through.